OrderDetailActivity calls a method named `a` on the view pager and on the fragment transaction, and it is unclear what either call means. The page-change listener should be registered on the pager, and on teardown each adapter fragment should be removed from the transaction.

At setup, OrderDetailActivity calls `viewPager.a(pageChangeListener)`. In teardown, it loops over `pagerAdapter.getCount()` and calls `trans.a(pagerAdapter.getItem(i))` on a FragmentTransaction. The name `a` is unclear, and both the ViewPager and the FragmentTransaction API offer methods that state these intents. The teardown already calls `viewPager.removeOnPageChangeListener`, so the setup counterpart is plainly `addOnPageChangeListener`. That keeps the listener registration symmetric. In the loop the intent is to detach the adapter's fragments before the pager and adapter are nulled. The matching call is `remove`, not `add` or `replace`, so I use `remove` for each item.

The adapter is probably a FragmentPagerAdapter whose `getItem` returns fragments it already holds, so removing them is valid. In the teardown lines I have, the transaction is never committed, so the removals may never take effect. That still needs a look. A test should check that page changes reach the listener after setup, and that after teardown no adapter fragment stays in the fragment manager.